Setting custom request headers on the client currently throws away every other header on the request, including Accept, Authorization from basic auth, and headers set by an earlier call. Custom headers should be added or overridden while the rest of the request's headers stay intact.

HeaderInterceptor builds a Headers object from its map and passes it to request.newBuilder().headers(...). That call replaces the request's entire header set, as the existing comment warns. So any header placed earlier in the chain, such as the JSON Accept header, an Authorization header from BasicAuthInterceptor, or a header from an earlier setHeaders call, is lost. This probably depends on interceptor order. I keep the interceptor and change how it applies its values: I walk the names of the new Headers and call builder.header(name, value) for each. header(...) replaces only that one name, so a custom header can still override an existing header of the same name, and every other header survives. The class comment and the inline note need updating to match. The maps hold a single value per name, so get(name) is sufficient.

The logging test should stack these settings: two setHeaders calls (X-Team, then X-Unit) and a BasicAuthInterceptor. It should then assert that the logged request carries both custom headers, the Basic Authorization header, and Accept: application/json. An assertion fails if any header still gets wiped.